The image-with-label binding calls its second view `overlay`, but that view is really a divider. Code that uses the binding reads as if it touches an overlay, which is misleading. The field should be named for what the view is, and its doc comment should match.

Today `ImageOverlayBinding` takes an `ImageView image` and a `View overlay` in its constructor and exposes them as public final fields `image` and `overlay`. Its class comment says "an overlay view". The view is a divider, so the public name leads callers astray. I am renaming the public field to `divider` and changing the class comment to say "a divider view". The constructor parameter can keep the name `overlay`, because subclasses pass views by position and only the field name is public. I am also leaving the class name and `mLabel` alone, so subclasses that call `setLabel` need no change.

The rename breaks every place that reads `.overlay` on this binding. That is probably generated subclasses and the activities or adapters that use them, so I need to search the project and update each use to `.divider`. If the layout XML declares the view with an id, that id should probably be renamed too, so generated code and the hand-written base agree. A compile of the whole project is the main check. A simple test can also confirm that `divider` holds the same view that was passed in as the overlay argument.